On the image adjust screen several failure paths misbehave. When a connectivity re-check fails on its worker thread, the app tries to show a toast or the no-internet screen from that thread instead of the UI thread. When setting the home, lock or both wallpapers fails with an IO error, the app crashes, though it should show the error, hide the loading indicator and let the user tap again. The red/green/blue boost filter blows channels almost to 255 instead of raising them by the given percent. A dismissed or failed interstitial can also wipe out a newer ad that has already been loaded.

Today the connectivity re-checks in Adjust run on a new Thread, and their catch blocks for InterruptedException and IOException call Toast.makeText(...).show() or show_no_internet() directly. That work touches views and toasts, so it belongs on the main thread, yet these catch blocks run on the worker. ImageShow has the same pattern, and its catch blocks move to the UI thread in this same change, so both screens end up treating the failure path alike.

The three wallpaper buttons (FLAG_SYSTEM, FLAG_LOCK, and both together) call myWallpaperManager.setBitmap inside a background task and wrap any IOException in a RuntimeException. That crashes the app. Worse, before that point the load_in_image indicator is shown and Global.can_set is cleared, so even without a crash nothing would ever bring them back. I'll catch the exception, post the error message as a toast through runOnUiThread, hide load_in_image, set Global.can_set back to true, and return at once. Returning matters: the handler.post that follows runs the success animation, and it must not run after a failed write. I use runOnUiThread rather than the existing handler, since either one reaches the main thread and runOnUiThread keeps the error path short. e.getMessage() could be null. A toast with null text is probably still shown, empty, but I should check that.

The boost function's Javadoc and inline comment admit the bug. The factor is 1 + percent, and every caller passes 50, so the factor becomes 51 and any channel of 5 or more ends up at 255. The percent is meant to be a percentage, so the fix is 1 + percent / 100 for each of the R, G and B branches. percent is a float, so the division isn't integer division. I'll rewrite the comment to give the 1.5 factor and fix the Javadoc too. The cast still truncates before the clamp at 255, and that is fine.

The interstitial callbacks set Global.mInterstitialAd to null in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. If a newer ad has already been loaded into the global, for example by another screen's load_int_ad, a late callback from the old ad throws that newer ad away. I'll clear the global only when it still points at the interstitialAd this callback belongs to. Comparing references is the right check, because each loaded ad is its own object.

The other screens change alongside. ImageShow gets the same UI-thread and wallpaper-error handling, and also guards against a null bitmap. MainActivity requests ads only when consent allows, and refetches on Retry when nothing has loaded. Within Adjust, I'll check that every thread touching Global.can_set sees the reset, and that no other catch on a worker thread still touches UI.

Tests, which run on Robolectric, should cover the following. A failed check inside Retry shows a toast on the main looper without throwing. A setBitmap IOException brings back a toast, hides load_in_image and sets can_set back to true, with no crash. boost with percent 50 turns a channel of 100 into 150 and a channel of 200 into 255, leaves 0 at 0, and returns a plain copy for any type outside 1 to 3. A dismiss callback from a stale ad leaves a newer Global.mInterstitialAd in place, while the current ad's callback clears it.